Across the supplier screens, the check that a server response succeeded is written as a bare 200 wherever a response body's status is compared. This includes the goods detail screen's detail load and its off-shelf and on-shelf actions. The success code should be defined in one named place that every screen uses. Then the convention stays consistent and readable, and it can be changed in one spot if the server's success status ever changes.

Right now each handler parses msg.obj into a bean and compares getStatus() to the literal 200. The bean is SuGoodsDetailBean for the detail load and LogOutEntity for the shelf toggles. The same literal is repeated in the order detail, goods list, search, supplier info, center, category, cash-out, provide-number and adapter code. That number is the server's "request succeeded" code, and it sits beside Constant.NET_REQUEST_SUCCESS, which is a separate message code on the Handler. Having one named and one magic value side by side is confusing.

I'll add a success constant to Constant and compare against it in every one of those places. A local constant per class would just spread the duplication around. Behaviour must not change, so the constant has to equal 200 and every comparison keeps its exact shape. That includes the compound check in the search screen. Some nearby comments mention "status 200". Those are still accurate, and I'll leave them. I'll also grep for any remaining == 200 so none is missed. A test should confirm that a status of 200 still takes the success branch and that any other status does not.